The photo gallery detail screen no longer builds. It refers to the support library's pager, permission and dialog classes by short, unclear names that do not match their public API. It also calls device-capability, ad and wallpaper helpers under names those helpers no longer use. Separately, when a user grants the storage permission needed to set a photo as wallpaper, nothing happens and they have to try again. The screen should compile against the current libraries and helpers, like the sibling gallery screens. Granting the permission should go straight on to set the photo currently being viewed as wallpaper.

Right now the activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start index with `pager.a(start, false)`, checks the permission through `android.support.v4.content.a`, and builds the rationale dialog with chained `c.a(...).b(...).a(...)` calls. None of these are the support library's published names, so none of them resolve. The project helpers are also called by names they do not carry any more: `DeviceCapabilities.isWallpaperUnsupported()`, `AdConfig.AdIds.ADS_PLACEMENT_ID`, `WallpaperSupport.runFallback`, and the pager field `pageState`. The sibling gallery activities are moving to `isWallpaperDisabled()`, `AdSettings.Placement.CONTENT`, `showFallback`, `hasFallback` and `currentView`, so I bring this file into line with them and do not invent names of its own.

For the pager I implement `ViewPager.OnPageChangeListener`. I rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I use `setCurrentItem(start, false)` for the initial index. The scroll callback needs a real fix beyond the rename. It currently takes two parameters, but the interface method has three, with `positionOffsetPixels` last. Without that third parameter the `@Override` fails. The bodies stay as they are: the scrolled handler refreshes the page at `position` and the one after it, and the selected handler clears the pager's cached view before refreshing `position`.

The permission path is the part that is actually broken in behaviour. `setWallpaperWithPermission` stores `permissionRequestCode = 2` and either shows the rationale dialog or calls `ActivityCompat.requestPermissions`. The activity has no `onRequestPermissionsResult`, though, so a grant is never acted on. I add that override and switch on the request code. For case 2, if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `setAsWallpaper(pager.getCurrentItem())`. This follows the convention a sibling file documents, where code 2 must match case 2 in the result handler. Every other code goes to `super` so the base activity still sees its own requests. An empty result array means the request was cancelled, which is why I check the length before indexing. I could have called `setWallpaperWithPermission` again, but that would re-run the check and could bring the rationale back up. Calling `setAsWallpaper` directly is simpler. I still need to confirm that `setAsWallpaper` has the signature I expect in this class.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The named setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I keep the single shared listener so that only the positive button goes on to request the permission, as the existing comment describes. The permission check becomes `ContextCompat.checkSelfPermission`.

Other files change alongside this one. The other gallery content activities get the same renames. `DeviceCapabilities`, `WallpaperSupport`, `AdSettings` and `PhotoViewPager` probably need to expose exactly the names I call, with `currentView` reachable from the activity. I'll check each of them when I build.

A test should pin down four things. The activity compiles and registers as a page change listener. Starting from an intent index lands on that page. Granting code 2 sets the current photo as wallpaper, while a denial or an empty result does nothing. Any other request code reaches `super`. It's also worth checking that selecting a page clears `currentView`.